The blacklist screen no longer compiles. It still uses the old network response type, `BaseResponse`, in its request callbacks, and it still uses the blacklist-only list adapter. The shared code has moved on: callbacks now get the common response parser type, and the user list is shown through the general user list adapter. Please bring the blacklist view in line so the build passes again. Loading, loading more and removing entries must keep working as they do now, and the view must still render the list, scroll to the end and show the empty state the same way.

The blacklist view sets up three `RequestCallback` instances: `loadCallback`, `loadMoreCallback` and `removeCallback`. Each one overrides `onSuccess(BaseResponse)` and casts the result to `ModelResponse` before passing it to `handleBlackList`, `handleLoadMore` or `handleRemove`. Other screens are switching their `onSuccess` signatures from `BaseResponse` to `ResponseParser`, so `RequestCallback` probably now declares `onSuccess(ResponseParser)`. If so, these overrides no longer match and the build breaks. The same applies to the adapter. `updateList` builds a `BlackListAdapter` and calls `setData(users)` on it. The replacement, `UserListAdapter`, takes the same constructor arguments (users and context) but exposes `setUsers` for pushing new data.

This is a rename-level fix. I change the imports, the type of the `adapter` field, the three callback signatures, the constructor call and the `setData` call to `setUsers`. The casts to `ModelResponse` stay as they are, so the handlers are unchanged. I still need to check that `ModelResponse` is a subtype of `ResponseParser`, because otherwise the cast fails at runtime. I also need to check that `UserListAdapter.setUsers` replaces the data the same way `setData` did. I could keep a thin `BlackListAdapter` wrapper instead, but the other call sites are moving to the shared types, and a shim would only put off the work.

The rest of `updateList` stays the same. It creates the adapter on first use. Later it jumps to the last row with `setSelection(adapter.getCount() - 1)` when the count is at least 1, calls `notifyDataSetChanged`, and updates the empty view. Tests should confirm three things. First, the first load fills the list. Second, a load-more appends rows and the list moves to the end. Third, removing the last entry shows the empty image and text. A zero-count adapter must not call `setSelection`.